The date/time picker in the statistics settings stops users from choosing any date before today. It should allow earlier days to be chosen, while still opening on today's date by default, so past periods can be selected.

Right now the picker builder gets midnight of today as its minDate. That value comes from formatting the current time as "yyyy-MM-dd" and then parsing it back with DateUtils.parse, which gives midnight in the default zone. Used as a lower bound, it blocks every date before today. The code that follows reads the current time again and formats it with seconds included, so that later value, not the midnight one, is probably what feeds an upper bound or the default. I still need to check how it is used before I trust that.

The smallest fix is to keep the midnight computation as it is and assign it to initialMillis instead of minDate. That way the picker opens on today but has no lower limit. The other option is to set minDate to some date in the past. I'm not doing that, because it adds a limit nobody asked for. A test should check that a date before today can be picked and that the picker opens on today's date.